The bounded buffer's threshold field and accessors are named "capacity2". The name is unclear and says nothing about what the value does. It should be renamed to reflect that it is the buffer size, and every caller should be updated so the code still reads clearly and compiles.

In BoundedBuffer, the public field capacity2 and its getCapacity2/setCapacity2 accessors hold the number of items held back. isEmptyNow reports empty while items.size() is at most that value. The constructor and setter reject negative values. Recorder.drainBuffer uses the setter to flush: it sets the value to 0, takes and writes packets until isEmptyNow is true, then restores bufferSize. "capacity2" hides that meaning, and it sits awkwardly next to the constructor's capacity parameter. The field's own Javadoc and toString already call it a buffer size ("bufsize"), so I'm renaming the field and both accessors to bufferSize, getBufferSize and setBufferSize. I'm not inventing a new term.

This is a pure rename, so behaviour must not change. The negative-value check stays and the flush/reopen pattern stays. In Recorder, bufferSize already names the configured value passed back on reopen. After the rename that is a separate field on a different object, so it doesn't clash. Other callers need the same update, such as FileDistProtocol.flushExpired, which reopens with 500. I'll search the project for any remaining capacity2 references, since the field is public. A test should check that drainBuffer writes everything and restores the threshold.